The local archive screen's image preview passes a project-local `SrcViewCallback` to XPopup's image viewer. That callback type should go away so the fragment speaks the library's own source-view update contract. Tapping a preview should still open the viewer and animate back to the tapped thumbnail.

When an archive image is tapped, LocalArchiveFragment opens an XPopup image viewer. It passes -1, -1, true, a lambda that calls popupView.updateSrcView(imageView), and a FileUtils2 loader. The lambda is currently wrapped as `fileutil.SrcViewCallback`, a project-side interface. That interface sits between the fragment and XPopup's ImageViewerPopupView for no clear reason. The viewer really expects XPopup's own `OnSrcViewUpdateListener`. I plan to use that type directly with the same (popupView, position) signature, ignore the position as before, and keep the body unchanged. Adapting inside fileutil instead would keep an extra layer alive, so I'm not doing that.

Other places probably still reference SrcViewCallback, and I need to check them before the type can be deleted. FileUtils2 is still passed as the loader, and I should confirm it still matches what the viewer expects. To test it, I'll open a local archive image, close the viewer, and check that the return animation lands on the tapped thumbnail.